The home tab starts an app update check in a coroutine that nothing owns, so it keeps running after the fragment is destroyed. It can then call into an activity that is already gone. The check should stop when the home tab fragment is destroyed.

Right now, after `initTab()`, the fragment calls `MainScope().launch { AhzyLib.checkAppUpdate(requireActivity()) }`. Each `MainScope()` is a new, independent scope that is never cancelled, so the update check lives past the fragment. If it suspends and resumes after the fragment is destroyed, `requireActivity()` or the UI work inside `checkAppUpdate` can throw or touch a dead activity. The fix is to give the fragment its own `MainScope` held in a field and cancel it in `onDestroy`, before calling super. This needs the `kotlinx.coroutines.cancel` import.

I could use `lifecycleScope` instead, but I don't know whether the lifecycle-runtime-ktx dependency is present, so an owned scope keeps the change local. One thing to watch is that the field is declared after the method that uses it. Kotlin runs property initializers at construction, so it is set before any lifecycle callback. A test should destroy the fragment while the check is suspended and confirm nothing resumes against the activity.